The Jade tooltips for the Pokémon egg block and the egg incubator should show a readable, translated hatch-time line such as "Hatch time: 60s". Today the line's translation key is hard-coded separately from the egg item's own key, so it can drift and show untranslated text.

Both IncubatorProvider and EggBlockProvider build the hatch-time line in appendTooltip. They use a literal key, "item.allthemons.pokemon_egg.egg_time", and pass the server's "time" value divided by 20 as an aqua "Ns" argument. That literal is a guess at the egg item's translation prefix. If the registered item's description id is not exactly that, probably because of how it is registered or named, the lang entry and the key do not match, and Jade renders the raw key. I'd rather derive the prefix from AllTheMonsRegistrator.POKEMON_EGG_ITEM.get().getDescriptionId() and append ".egg_time". That way the tooltip follows the same key the item and its lang entry use, and I don't keep a second copy of the string that could go stale. The "time" check, the division by 20 and the styling stay as they are.

Both providers need the same change, and each needs the registrator import. The Jade test should stop checking only the raw arguments. It should assert the fully rendered lines: "Hatch time: 120s", "Hatch time: 60s" when lit, nothing for an empty incubator, "Hatch time: 60s" once an egg with 3600 ticks is inserted, and "Souls: 2/50" for the soul heart mechanism.